Each binding class's inflate/bind code spells out an explicit cast on every `ViewBindings.findChildViewById` lookup, for example `(TextView)` or `(ErrorScreenView)`. The lookup already returns the type the receiving variable asks for, so these casts are redundant noise. They make the long chains of lookups harder to read and probably trigger redundant-cast warnings. I want these lookups cleaned up across the binding classes without changing behaviour. Views must bind exactly as before, a missing id must still take the missing-view path, and a view of the wrong type must still fail.

In this binding, the `missingId` block looks up each child by id and assigns it to a typed local. Examples are `ScrollView content`, `ErrorScreenView errorView`, `TextView modalTitle`, `ImageView productImage`, `OverlayActionView productInfoView`, `ProductInfoHeader titleHeader`, `TextView titlename` and `OverlayToolbar tbc`. Each lookup carries a cast to the same type as the variable, and a null result breaks out of `missingId`. The helper's result is probably inferred from the assignment target, which makes every one of these casts redundant. The same pattern repeats in the other binding classes, such as the barcode front page, overlay message, detail web page and flow item bindings, so I want to treat them together.

The fix is to drop the cast and let the assignment type drive inference. The compiler still inserts a runtime check at the assignment. A view of the wrong type under an id therefore still throws ClassCastException, and the existing comments about that in the web page and front page bindings stay accurate. I leave the other casts alone: `(ConstraintLayout) root` here and `(RelativeLayout) incDoubleRelative` elsewhere. Those cast a plain View rather than the generic lookup result, so they are not redundant. The included-layout handling that builds `DoubleRelativeBinding` from `tmp` also stays as it is.

Edge cases are few. The null checks and their order are untouched, so the first missing id is still the one reported. I still need to check that `findChildViewById` really is declared generic in the version the project uses, or these assignments will not compile. A test should inflate each layout and confirm that every field binds. It should confirm that a layout missing one id still reports that id, and that a wrong-typed view still throws ClassCastException.